The Robolectric test suites each carry their own copy of the same helpers. RankWebTest has a private method that registers a user who enters an invite code at sign-up, the Money test support class has a near-identical version, and AppHarness.signIn repeats the same register-then-init sequence. View-lookup and "was this activity started" helpers are copied across suites in the same way. The copies have already drifted apart, for example in whether they return the new id. Each of these should exist once, in the shared harness, so that any test can register an invited user the same way.

Right now RankWebTest.registerInvited does everything itself. It generates a phone number through AppHarness.newPhone, sends the SMS code through RegisterModel, and registers with the MD5 of "pass1234". It writes the token into UserCacheManager, then calls InitConfigInfoModel.initUserInfo with birthday "1998-05-05", sex 0 and the share code, and asserts success with assertTrue. Money's copy is the same except that it returns the customer id. AppHarness.signIn runs the same sequence with birthday "1995-01-01", a caller-supplied sex and an empty share code, and fails with AssertionError messages instead of assertTrue. That is three copies of one flow.

I'll move the flow into AppHarness as a private register(phone, nickName, sex, birthday, shareCode) that returns the new customer id. signIn then calls it with its existing values and logs in afterwards. A public registerInvited(nickName, shareCode) calls it with sex 0 and "1998-05-05" and returns the id, so Money's callers still get the value they use and RankWebTest can ignore it. I prefer this to keeping Money's version and importing it from there, because RankWebTest lives in a different package and AppHarness is already the shared place for these helpers. The failure check changes from assertTrue to the harness's AssertionError, which gives the same message prefixed with "init: " in a test failure. The new helper leaves the invited user in the cache without logging in, so tests that switch back to another user (Money.actAs) keep working. I'll say that in the method's doc comment.

Other files need the same cleanup. Money loses its registerInvited and started copies and imports find and started from AppHarness. CallSettingsTest drops its private find. RankWebTest drops the imports it no longer uses and statically imports registerInvited. No behaviour under test changes, so the existing rank, wealth and money tests serve as the check. They should pass unchanged, balances included, which also shows that signIn still produces the same users.